The settings screen's setup code refers to its action bar type and methods through unclear single-letter names. It should use the support library's normal, readable action bar API. That makes the up-arrow behaviour obvious to readers and lets the code build against the real library.

Right now `SettingsActivity.onCreate` calls super, asks `getDelegate()` for something through `a()` typed as `android.support.v7.app.a`, and, if that is non-null, calls `a(true)` on it. From context this is the delegate's support action bar being told to show the home-as-up arrow, but nothing in the code says so. These names probably do not resolve against the published AppCompat API. I want the meaning spelled out, so I'll write `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'm not wrapping the old names or aliasing them, since that would keep the confusion alive.

The null check stays. A preference activity may have no action bar, and the call must then be skipped rather than crash. `FontLicensesActivity` has the same kind of names and gets the same cleanup. Other classes importing from `android.support.v7.app` probably need a look too. A test should confirm that the settings screen opens, shows the up arrow when an action bar exists, and does not fail when there is none. How the home item is handled in the menu callback is probably worth checking as well.